Unmasking a stored string constant in `Debug` breaks when the constant is empty. The first stage spins forever on a zero-length array, and the second stage would index past the end. An empty input should simply give back an empty string. Every other length should come out as it does today.

The first stage reads `chars.length` into `length` and returns early when it is at least 2. Its loop repeats only while `length == 0`, and nothing in the loop changes `length`. A zero-length array therefore loops forever. A one-character array falls through and is XORed with '}'. `decodeString` uses a do-while, so it touches `chars[0]` before it checks `y < chars.length`. An empty array would throw `ArrayIndexOutOfBoundsException` there.

I could put an explicit empty check at the top of each method. It is more direct to fix the conditions themselves. The first stage should return for every length except 1, which covers 0 and never reaches the spinning loop. The second stage should become a plain while loop that tests the bound first. Lengths of 1 and of 2 or more keep exactly the current behaviour.

Tests should cover three cases:
- An empty array comes back as "" without hanging.
- A single character is still XORed with '}'.
- Longer inputs still go through the five-step switch unchanged.

Other classes probably carry the same helpers and are worth checking.